The RGB edge-light settings screen lets users adjust line width, corner radius, line length, speed and inner radius with seek bars. It gives no way to change the light's colours. Users should be able to see each edge colour on this screen and tap it to pick a new one, and the preview should update as it does for the bars. The last colour repeats the first, so picking the first colour should also change the end of the edge.

Today the activity builds a preview and a column of five seek bars. Each bar feeds RGBLightSeekBarListener, which edits one setting on the light while it moves. The colour array is held in this.colors, but nothing on screen exposes it. Its last entry repeats the first, so the gradient closes on itself. I want one tappable swatch per distinct colour, so I iterate to colors.length - 1 and skip the duplicate tail. Each swatch is an ImageView filled with a ColorDrawable of the current colour and shares a row in the column of bars.

For the picking itself I reuse the existing ColorDialog instead of writing a picker. Each swatch gets a TypedDelegate wrapped around a ColorSlot that knows its view, this activity and its slot index. A tap opens a ColorDialog, and the dialog's callback is set to the delegate's applyColor. ColorSlot is probably where the swatch drawable, the colour array and the preview get updated, and where slot 0 is mirrored into the last slot. That needs checking, because the wrap-around must hold or the edge will show a seam. The row is inserted at index 0 of the bars layout so it sits above the seek bars. Each swatch gets equal weight and a 48dp height.

The test should open the first swatch through the hierarchy (seekBars[0]'s parent, child 0, child 0), touch the colour hub to choose blue, and assert that both colors[0] and colors[3] become 0xFF0000FF.